Several screens call the device helpers as DeviceUtils.something(...), for example DeviceUtils.dpToPx, DeviceUtils.isWifiConnected, DeviceUtils.isBiometricAvailable, DeviceUtils.getScaledDpToWidth and DeviceUtils.screenWidth. Those calls do not compile today, because the helpers exist only as top-level functions in this util file. Those callers should build and get exactly the same results as the top-level helpers, without rewriting every call site.

Today this file in app.util offers only top-level functions: getScreenWidth, getScreenHeight, getScreenWidthDp, dpToPx, isFingerprintAvailable, scaleDpToWidth, scaleIntToWidth, scaleWidthUnit, isDp360Width and isWifiConnected. The callers are written against a DeviceUtils holder, and some use names the file never had. Rewriting each call site would touch many files. A thin object that forwards to the existing functions keeps one implementation and lets those callers compile as they are. isBiometricAvailable maps to the fingerprint check, because fingerprint is the biometric this app signs in with. getScaledDpToWidth maps to scaleDpToWidth.

Inside the object I call the targets with the full name, app.util.*. A bare call would resolve to the object's own member of the same name and recurse forever. The screenWidth property also needs care. Its default JVM getter would be getScreenWidth(), which clashes with the member function of that name, so I give the getter a JvmName of screenWidth. Alongside this, other files now import isWifiConnected from app.util, and other call sites probably still need a check. A test should confirm that each forwarder returns the same value as its top-level function, and that isBiometricAvailable matches isFingerprintAvailable.